In the study completion result list, every grade 5 student is shown as not having completed the primary program, even when their record says they passed. Grade 5 results should show completion or non-completion based on the student's actual outcome. The current behaviour reports wrong results to users.

In CompleteStudyAdapter's binding, grade 5 is a special case that always formats label_result with the Uncomplete_primary string and ignores isLevelUp(). Only the other grades branch on isLevelUp(), choosing between THIsLevelUp and the fallback string. As a result, a grade 5 student who passed still shows as incomplete. I keep the grade 5 branch, since the wording for finishing primary differs from the wording for moving up a grade. Inside it I choose between Complete_primary and Uncomplete_primary using isLevelUp(). I don't merge grade 5 into the generic isLevelUp path, because that would show the "level up" text for students who are actually finishing primary.

I also reword the comment, which currently claims grade 5 ignores levelUp. Complete_primary probably already exists as a string resource, but I still need to confirm it exists in every locale, or the build or the display will break. A test should check that a grade 5 record with levelUp true shows Complete_primary and one with levelUp false shows Uncomplete_primary. It should also check that other grades keep their current texts.